The gallery screen no longer lines up with the rest of the app. The analytics, scaffold, gallery state, crop dialog, screen arguments and gender model have been reworked elsewhere, but this screen still uses the old names and callback shapes, so the module does not build. The screen should work against the current APIs and keep its behaviour. It shows the gallery content while browsing and the crop dialog once an image is picked. On confirm, the upload and image-selection events are logged before it returns the chosen path and a male, female or other crop type.

Right now GalleryScreen wraps everything in RetakeScaffold. It passes a scaffold state built by galleryScaffoldState() and a configure lambda that sets a gallery style. It reads two analytics handles through getLocalNavigationAnalytics().current. Because state is a delegated property, it casts explicitly to either GalleryState.Content or GalleryState.CropDialog. In the crop-dialog branch it logs AnalyticsEvent.ImageUpload and SelectImageForGeneration before navigating back with a GalleryScreenResult. A private cropType extension maps Gender.Type values to MALE, FEMALE or OTHER.

The surrounding code has moved on. GalleryContent now takes a GalleryState.ContentState and an onAction of type GalleryAction. The analytics local is a plain LocalNavigationAnalytics, used directly with .current, and GalleryContent already reads it that way. The view model imports GalleryAction from app.gallery.models, which matches the import here. The gender model is now Prompt.Args.Gender with Male, Female and Other entries. Most old call sites in this file refer to something that is gone or renamed, so the job is mostly to align names and parameters. I am not redesigning the screen.

I keep the structure as it is: the scaffold, the two mutually exclusive state branches, and the explicit casts. The comment about delegated properties still holds, so hoisting state into a local val is tempting but not needed for this alignment. The scaffold takes a state plus a topBar transform, so I pass GalleryScaffoldState and an identity topBar rather than keep a configure-style copy. The crop dialog's parameters are now image, style, hideSubtitle, dismiss, onGenerate and showPaymentScreen. I map the selected path to image, args.selectedStyle to style, and the crop state's isFreeGeneration to hideSubtitle. Analytics calls become log instead of logEvent. The bottom-sheet flag on the args is now fromBottomNavigation. I keep the confirm ordering: both events are logged before navigateBack, so the comment about recording before the result returns stays true.

Some of this changes behaviour, not just names, and needs care. Dismiss now sends GalleryAction.Reset instead of ShowCropDialog(false). I should check that Reset in the view model returns to the content state and does not throw away loaded albums. The old crop-settings callback, which forwarded a dark-theme status-bar setter through the view model, goes away. In its place showPaymentScreen calls navigator.setStatusBarIcons(payment = true). I should confirm that helper really takes that parameter and does what a payment entry point needs. The cropType extension now sits on Prompt.Args and returns Gender. I need to check that the receiver used at the GalleryScreenResult call site is a Prompt.Args, and that a when over Gender.Male and Gender.Female against that receiver compiles and matches as intended. Anything else, including a null or unknown gender, should still fall to Other.

For tests, I want the cropType mapping pinned down: Male gives Male, Female gives Female, and any other value gives Other. A UI test should show that ContentState renders the gallery and CropDialog renders only the dialog. On generate, ImageUpload and SelectImageForGeneration should be logged, carrying sourceTrigger and fromBottomNavigation, before the navigator receives the result. Dismiss should dispatch Reset.